The health report utility is full of bare numeric codes such as 10005 and 10001. They set the order in which health data types are queried, pick the noon-to-noon window for sleep, and choose how each type's value is built into a health check entry. Nobody can tell which code means sleep, blood pressure or weight without looking it up elsewhere, and a typo would fail silently. The code should name each health type using the project's shared definitions, while keeping exactly the same query order, time windows and per-type handling.

Today `HealthReportUtils` uses raw integers everywhere it deals with a health type. The `healthReportMap` list holds the codes 10005, 10001, 10002, 10003, 10004, 10009, 10007, 10006, 10011, 10010 and 10008 in query order. The day window check treats `healthType == 10005` as sleep and shifts `dayStartTime` back twelve hours and `dayEndTime` to noon. The `when (healthType)` block groups the codes into four shapes. 10001, 10003, 10009, 10006 and 10008 share one branch. 10002 is blood pressure stored as "systolic,diastolic". 10005 sums `value_duration` across every record. 10004, 10007, 10010 and 10011 share the last branch. Only the comments tell a reader which number means what, and they cover just sleep and blood pressure.

The file already relies on `lenovo.sport.commponent.module.data` for `HealthConfig` and `HiDataManager`. `HealthData` in that package probably already carries named type constants. I plan to import `HealthData` and use `DATA_TYPE_SLEEP`, `DATA_TYPE_HEART`, `DATA_TYPE_BP`, `DATA_TYPE_BO`, `DATA_TYPE_BS`, `DATA_TYPE_IMMUNITY`, `DATA_TYPE_TEMPERATURE`, `DATA_TYPE_PRESSURE`, `DATA_TYPE_WEIGHT`, `DATA_TYPE_MET` and `DATA_TYPE_BREATHE` in place of the literals. I prefer this to a private enum or a set of local constants in this object. Those would duplicate definitions that other modules probably already compare against, and the two could drift apart.

The whole refactor is only correct if each constant holds the exact number it replaces. From the comments and grouping I infer this mapping: sleep is 10005, heart 10001, blood pressure 10002, blood oxygen 10003, blood sugar 10004, immunity 10009, temperature 10007, pressure 10006, weight 10011, MET 10010 and breathe 10008. That is an inference, so I still need to open `HealthData` and check each value. A mismatch would silently send a value through the wrong branch or reorder the query.

There are a few edge cases. The list order must stay the same, because entries are queried in that order. That means weight comes before MET, even though the numbers run the other way. In the last `when` branch the literals read 10010 then 10011, so naming them MET then WEIGHT keeps the same set. Order inside a comma-separated branch doesn't matter anyway. If two `HealthData` constants happened to share a value, the first matching branch would win and one type would quietly take the wrong shape. The values must therefore be distinct. If the constants are plain vals rather than `const val`, `when` still compares by equality, so the branches behave the same. No other file needs to change, since only names replace literals here.

A test should pin down three things. The sequence of `healthReportMap` must still equal the old literal order. For the sleep type, the window must run from twelve hours before day start to twelve hours after it, while the other types keep the full day. Each type must land in the same branch as before: blood pressure producing its paired value, sleep summing `value_duration` across records, and each group building its `HealthCheckTime` as it did. Checking each `HealthData` constant against its expected number would catch a wrong mapping directly.